When a downloaded video is saved to the gallery, its added and modified dates come out wildly wrong, far in the future, so it sorts and displays incorrectly. The saved video should show its save time correctly in every date field.

Right now the helper builds a ContentValues for MediaStore and puts the same `current` value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. From how DATE_TAKEN is used, `current` is probably a millisecond timestamp. MediaStore expects DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds since the epoch. Writing milliseconds into those two fields puts the dates thousands of years ahead, which breaks gallery ordering and any "recently added" view.

The smallest correct fix is to keep DATE_TAKEN as it is and divide `current` by 1000 for the other two. I'm not adding a second timestamp variable, because deriving both from one value keeps all three dates consistent. I'll also extend the existing comment to state the units, so nobody "tidies" the three puts back into one value later. Integer division just truncates the sub-second part, which is fine. A test should check that the stored DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000.